In the onboarding component, the object typed as ActivityModule is called appModule everywhere. That covers the builder parameter, the stored field, the constructor and initialize parameters, and the comments. Readers take it for an application-level module and misjudge where Lifecycle, RxPermissions and Activity come from. The home fragment component has the same problem with its FragmentModule. It matters most in fragment subcomponents that reach into the parent and read onboardingComponentImpl.appModule. The wanted outcome is that each module's name matches its type and scope, and that nothing changes at runtime.

Today OnboardingComponentFactoryImpl.build takes an AppComponent, an AppDependencies and an ActivityModule, and the last one is named appModule. It checks all three with Preconditions.checkNotNull and passes the module first to OnboardingComponentImpl. That class stores it in a public final field, also named appModule, next to appComponent. Every Lifecycle, RxPermissions and Activity lookup in the class outside initialize goes through that field: LifecycleFactory.provideLifecycle, RxPermissionsFactory.provideRxPermissions, ActivityFactory.provideActivity and LocationModule.provideLocationService. The initialize method takes a parameter named appModuleParam and hands it to RxPermissionsFactory.create and LifecycleFactory.create.

The name is the problem. Right beside the field sits appComponent, which really is application-scoped. A field called appModule therefore reads as its module, when it is the activity-scoped one. FragmentSubcomponentImpl makes this worse. It reaches through onboardingComponentImpl and reads both appComponent and appModule, so the one line that builds SocialGateProcessor, WelcomeBackProcessor or CreateAccountProcessor seems to take two things from the app level. Several Javadoc and inline comments repeat the name, so the misleading picture shows up in the prose as well.

I intend a pure rename: appModule becomes activityModule and appModuleParam becomes activityModuleParam in the builder, the field, the constructor, initialize, every provider call and every comment that names them. I considered keeping the field and adding a clarifying comment. That would leave the confusing identifier in exactly the places where it misleads, which are the long argument lists. I also considered a neutral name such as module. That fails in the sibling home component, where a FragmentModule and an ActivityComponent sit side by side and the scope is the information worth having. Naming each module after its type is clear and cheap.

The same fix belongs in the home component. Its createComponent parameter, its HomeComponentImpl field and its constructor parameter use appModule for a FragmentModule, and HomeComponent2's factory interface declares the parameter under that name. I rename those to fragmentModule, including the interface, so that implementation and declaration agree. The call in the home component that passes appModule to RxPermissionsModule.provideRxPermissions while building FeaturedProcessor also has to use the new field. I should search the project for any other reference to the old field name, for example on the public appModule field of OnboardingComponentImpl or HomeComponentImpl. Both fields are public, so outside readers would stop compiling.

The edge cases are about ordering and compiling, not behaviour. The OnboardingComponentImpl constructor keeps its argument order, with the module first, and still assigns the field before it calls initialize. The per-call builders read the field after construction, so that order must hold. In the home component the constructor also keeps the module first, which differs from createComponent's parameter order, and the comment there says so. Parameter names in Java carry no binary meaning, so callers of the interface that pass arguments by position are unaffected. Only field accesses by name can break.

No test can observe a rename, so a successful compile is the main check. An existing component test that builds the onboarding component through the factory and injects, for instance, CompleteProfileActivity would confirm that RxPermissions and Lifecycle still resolve from the activity module. A test that gets a SocialGateProcessor through a fragment subcomponent would confirm the parent field is still reachable. Both should pass unchanged.